The centre-logo option of BitmapUtil.createQRImage is to go. When a logo bitmap is passed, it switches to a forced black mask, scales the logo to a fifth of the width and paints it over the middle of the code. This path should be dropped so the method always produces the plain black-and-white code. The test must stop relying on a logo overlay.

Today createQRImage has two branches. With a null logo it returns QRCodeUtil.createQRCodeBitmap(content, size). Otherwise it builds a 1×1 black bitmap, uses it as the mask so generation goes through the masked path (the method's Javadoc ties that to error-correction level H), and draws the logo onto a centred square of width/5. I am collapsing the method to the plain call and leaving the logo parameter unused. Keeping the signature means callers still compile, so I do not have to touch call sites in this change. Whether any caller still passes a real logo probably needs a look, since that bitmap will now be ignored. The Canvas, Color and Rect imports and the logo wording in the Javadoc go with it. An empty string still yields null, as before.

In QRCodeUtilTest I remove the red 10×10 logo, the withLogo bitmap, and the asserts that it decodes and shows RED at (150, 150). The null-logo decode and the empty-content assertNull remain, and they pin the surviving behaviour.